The preset list's toolbar menu listener still refers to `Toolbar.f` and to a `d.h.b.Intrinsics` helper whose method is just `a`. These names are opaque and hard to maintain. It should use the real toolbar menu-click listener interface and the standard Kotlin null-check helper, so readers can tell what it does.

`ToolbarMenuListener` implements `Toolbar.f` and calls `Intrinsics.a(menuItem, "menuItem")` from `d.h.b` before passing the item to `PresetUiView.onSelectMenuItem`. The comment says this call throws for a null item, but nothing in the name says so. I'm renaming across the whole preset package. The same swap applies to `DetailsMenuListener`, `BackClickListener`, `SearchCloseListener`, `PresetFileLoader` and others. This file should match: import `kotlin.jvm.internal.Intrinsics`, implement `Toolbar.OnMenuItemClickListener`, and call `checkNotNullExpressionValue`.

I keep the behaviour the same. The item is checked, the view is notified, and the method still returns false. I'm only changing names, not reworking the flow into direct view methods, so `onSelectMenuItem` stays a static call. The Kotlin stdlib has to be on the classpath, which the other files already assume. A test should confirm that a non-null item reaches `onSelectMenuItem`, that the method returns false, and that a null item still throws before the view is touched.